Several test classes cast views and build objects by spelling out fully qualified class names inline, such as android.widget.TextView in NewsTest, instead of using imports. This makes the assertions noisy and inconsistent with the rest of the test code. The tests should read cleanly with ordinary imported names.

In NewsTest the final assertion casts the result of findViewById(R.id.club) to android.widget.TextView, written out in full, while ListView and Spinner in the same file are already imported. Nothing is broken. It is a readability inconsistency, probably left over from a quick edit. The fix is to import android.widget.TextView next to the other android.widget imports and use the short name in the cast. Behaviour is unchanged.

The same pattern shows up in SearchTest (Spinner), PlayerScreenTest (ListView, PlayerSpinnItem) and AreaActivityTest (DatabaseHandler), so I'm cleaning those up together. In PlayerScreenTest the fut.area.model.Player import gives way to a PlayerSpinnItem import. I still need to check that Player isn't used elsewhere in that file, or the build will break. I also need to make sure no new short name clashes with an existing import. No new test is needed, because the existing assertions, such as "Club: Riverside", should still pass unchanged.